The saved-videos screen builds a new MediaMetadataRetriever for every .mp4 or .3gp file it scans and never frees the earlier ones. A folder with many videos therefore holds on to native resources. Each retriever should be freed before the next one is created.

Right now the scanning loop checks whether a file name ends in ".mp4" or ".3gp". If it does, it assigns a fresh MediaMetadataRetriever to mana_saved_videos_meta_data_retriever and calls setDataSource on the file's absolute path. If setDataSource throws, the inner catch skips that file. Each reassignment drops the previous retriever without calling release(), so its native handle stays alive until garbage collection, and maybe longer. That matters when the folder holds many videos. The simplest fix in the loop is to release the current retriever before assigning a new one. The null check covers the first pass, and it covers the case where the field starts out null.

A retriever whose setDataSource failed also gets released on the next matching file. The last one created is still held when the loop ends. Whether it is released after the loop or in a finally block still needs a look. A test should scan a folder with several valid videos and one unreadable file, and confirm that only the readable videos are listed.